The basket row view holder that supports inline quantity editing is named BasketItemViewHolder2. The name gives no hint of its purpose or how it differs from BasketItemViewHolder. It should get a descriptive name that says it is the editable basket item, so the adapter and injection code read clearly.

In BasketAdapter, view type 0 inflates basket_item and builds a BasketItemViewHolder2. The bind step then casts the holder to that class and passes it the item and the consumed highlight. View type 1 uses the plain BasketItemViewHolder for the summary rows. The class comment says this holder owns the plus, minus and edit quantity controls, with taps batched in pendingChange. So a name centred on editability describes it, and the "2" suffix says nothing. I'm renaming the class itself rather than adding a wrapper or alias, so only one name stays in use.

A Java rename has to be done everywhere at once, or it won't compile. The adapter's constructor call and cast change. So do McoComponent.injectPresenter, its override in AppComponentHolder, and DaggerMcoComponent's injectPresenterMembers. BasketItemViewHolder_MembersInjector's generic type and its injectDialogHelper signature change too. I'm leaving the injector's own class name alone. Behaviour shouldn't change. The build compiling and the basket list still inflating, binding and injecting dialogHelper is the check.